Several methods and a class on the intro and location paths carry stray numeric suffixes: the helper that picks the screen after the splash, the intro's location-update method, the location handler's register and unregister calls, and the app properties helper. The suffixes mean nothing. The log messages already use the plain names, so logs and code disagree, and every screen that moves on after onboarding has to call the odd name. I want the suffixes dropped so the names match the logs and read naturally. Behaviour must stay exactly as it is.

Today every onboarding exit calls LauncherHelper.launchNextActivityAfterSplash3. That includes the splash, intro, registration, favourite sync, top stores, user auth and custom web view screens. The method logs itself as "launchNextActivityAfterSplash()". In the same way, IntroActivity.updateLocation2 logs "updateLocation()". It calls locationUpdater.register2 with UiApplication.instance, 1, true and false. If the status is non-zero, it shows the Play services dialog and then unregister2 runs through removeLocationUpdate2. On every path it ends by launching the next activity and finishing. Nothing in the behaviour needs fixing. The problem is only that the code's names and the logs disagree, and a "3" or "2" suggests a variant that readers will go looking for.

I will rename and not change any logic. That means launchNextActivityAfterSplash, updateLocation, register, unregister, and AppProperties in place of AppProperties2. One alternative is to keep the suffixed methods and add plain-named wrappers that delegate to them. That would leave two names for the same thing, and the confusion I want gone would remain. A straight rename of each declaration, with every caller updated, is cleaner. The comments that mention register2 also need rewording: the one on removeLocationUpdate2, the one on updateLocation, and the one in TriggerLocationService. Otherwise the comments would point at a name that no longer exists.

The renames reach beyond the intro screen. updateLocation is final and package-visible, and LocationPermissionCallback calls it through backgroundLocationListener.activity, so that call has to move with it. BackgroundLocationListener calls the launcher helper directly. register and unregister live on the location handler class, and TriggerLocationService uses them through geofenceManager, so that service needs updating too. AppProperties2 is imported and used in TriggerLocationService and LocationUpdateWorker. Renaming the class probably means renaming its source file as well, and any other importers still need a look.

Before renaming, I have to confirm that no unsuffixed method or class already exists under the target names. I should check LauncherHelper and IntroActivity, the location handler for a register with the same four-parameter signature, and the app.helper package for an AppProperties class. A collision would either fail to compile or, worse, quietly turn the calls into overloads. I also want to check for anything that finds these members by string, such as reflection or keep rules, because the compiler would not catch those.

I am deliberately leaving removeLocationUpdate2 and initDeviceUniqueId2 alone for now. They are private to IntroActivity, and this task covers the names that cross class boundaries and show up in logs. They can follow in a separate rename. The order of calls stays as it is. In updateLocation, the unregister still happens only when the status is non-zero. The launch and finish still run after that check on every path, including after the Play services dialog branch.

Since only names move, the main check is that everything compiles and every former call site now reaches the renamed methods. A useful test would pin down the behaviour of updateLocation. A zero status from register must not trigger unregister, and it must still launch the next activity and finish. A non-zero status must unregister and then launch and finish. The permission-denied, background-denied and location-off paths should each lead to the next activity being launched and the intro finishing, as they do today.